The transport-stream section consumer `MultiStateHolder` still works on the project's own byte cursor and bit reader types. Meanwhile the surrounding readers, outputs and listeners are all moving to the media3 parsing utilities. It should accept media3 byte arrays and read bits through media3's bit reader, so that sections passed in from the rest of the pipeline type-check and parse as before.

Today `MultiStateHolder` builds its scratch state as a `BitReader` over a 4-byte array and casts `state` back to `BitReader` inside `consume`. `consume` takes a `ByteCursor` and reads unsigned bytes from it, returning early if the first byte is nonzero or if bit 0x80 of the next byte is clear. Other parts of the pipeline are switching to `ParsableByteArray` and `VorbisBitArray`. Those include `SampleOutput`, `Renderer`, `PacketReader2`, `TimedMetadataDecoder` and the extractors. Once they have moved, this consumer's signature no longer matches what callers hand it.

I'll swap the types one for one and keep the parsing logic the same. The constructor will create a `VorbisBitArray` over the same 4-byte buffer, the cast will follow, and the parameter becomes `ParsableByteArray`. I'll keep the parameter name so the body reads the same. I still need to check that `SectionPayloadConsumer` declares `consume` with `ParsableByteArray`, otherwise the override breaks. I also need to check that the bit-reader calls later in the method exist on `VorbisBitArray` with the same semantics, such as its reset and read-bits methods. A test should feed a known section and confirm that the reader table in `readers` ends up populated exactly as before, and that both early returns still trigger.